Purchase orders to suppliers can only be listed today. Nothing lets a user create or edit an order with its product lines, or change an order's state. Add saving of an order with its lines and a way to set its state, so buyers can manage orders from the purchases screens.

The purchase-order logic class only reads: it lists V_ORDENCOMPRARPT_TBL using the identity object's condition string. The new order dialog and the state dialog have nothing to call, so they can only show data. The identity class has no fields for supplier, delivery date, currency, note, branch, state or lines. I am adding those fields there, with currency and branch defaulting to 1.

For saving, I want to pass the header and the whole line set to one database function, fn_grabar_orden_compra, through DataSet.Ejecutar. An id_cotizaorden of 0 means a new order. The lines go as JSON from DataSet.toJson. Sending them in a single call keeps the header and its lines in one call, which I prefer to saving each line from Java. A null detalle must become "[]" so the function still gets valid JSON. The state change calls fn_estado_orden_compra with the order id and id_estado. Both methods return Ejecutar's array, and the callers check for "Ok". A test should cover a new order, an edit and a null detail.